After a fans-group reward step is claimed, the view displays it as received, yet asking the view for its reward status still returns the old, unclaimed status. The status the view reports should always match what it shows, so callers don't offer the claim again.

Right now FansGroupRewardView keeps the RewardBean it was given. getRewardStatus reads the status straight from that bean. setReceiveReward only calls showStatus(1). So once the server grants the reward, the UI shows it as received, but the bean still holds whatever status it arrived with. Callers checking getRewardStatus, probably the click handler or the listener, see a stale value. They may treat the step as still claimable.

I'll keep the current status in its own field, rewardStatus, on the view. setRewardStatus seeds it from the bean, setReceiveReward sets it to 1, and getRewardStatus returns it. The alternative would be writing the status back into the bean, but that changes a model object the caller may share, and I'm not sure RewardBean has a setter. A local field keeps the change inside this view. Calling setRewardStatus again later still resets the field from the new bean. A test should call setRewardStatus with an unclaimed bean, then setReceiveReward, and check that getRewardStatus returns 1.